The login-check interceptor decides which routes require login by comparing the route's extra flag against a bare literal 10. Route declarations and this check need to refer to one shared, named value, so the meaning is clear and the two cannot drift apart.

Right now CheckLoginInterceptor.process tests postcard.extra == 10. Only a comment explains that 10 marks routes needing login. When that holds and AccountManager reports the user logged in, it calls callback.onContinue. Whoever annotates routes has to remember the same literal, and a typo on either side silently turns off the login gate. The fix is to compare against a named constant, RouterExtra.NEED_LOGIN, taken from the biz api router package. Other modules can reference that package too, so it is probably the right home, better than a private constant inside the interceptor.

I have to check that NEED_LOGIN really equals 10 and is a compile-time constant. Otherwise existing annotated routes would stop matching. Behaviour otherwise stays identical, including the null-postcard path. Route annotations that still write 10 literally should move to the constant too. A test should confirm that a postcard whose extra equals RouterExtra.NEED_LOGIN still goes through the login branch, and that other extra values do not.